The shared helper class in app.common is being renamed from GlobalVarsApp to GlobalVars. Its remote-config parsing method also moves to the name deserializeMobileConfig. MobileConfigLoader and every fragment that builds this helper still use the old names, so they need updating to compile against the new API. Their behaviour should not change.

MobileConfigLoader keeps a GlobalVarsApp instance in its repository field. Both constructors create it from the context. The loader calls repository.parseRemoteConfig on the cached JSON string to get a RemoteConfig back, after returning null early on some earlier condition. The helper is now exposed as app.common.GlobalVars, and its parsing entry point is deserializeMobileConfig. So the loader has to switch its import, field type, both constructor calls and that one method call. Nothing else in the loader needs touching: the CryptSharedPrefs cache, tag, config and navigationView handling stay as they are. I'm keeping a plain rename rather than adding an alias or deprecated wrapper, so callers don't end up mixing two names for the same thing.

The same rename reaches many fragments. PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment, PostPaidWalletFragment, ChangePasswordFragment, CreditCardListFragment and TransportCardFragment each hold and construct this helper. ChangePasswordFragment uses the no-argument constructor, so GlobalVars probably still needs to offer that one as well as the context one. I should search the project for any leftover GlobalVarsApp or parseRemoteConfig references. A test should confirm the loader still turns cached JSON into the same RemoteConfig, and still returns null where it did before.